MultiSqlMapDAO's insert across all data sources is broken. It casts each iBATIS insert result to Integer and adds them up. That fails when a statement returns no key, and a sum of generated keys means nothing anyway. The transactions started per data source in insert, update and delete are also never ended. Callers need each source's insert result, and every transaction should be closed cleanly.

Today insert loops over getDataSources(), gets a client from getSqlMapClient(datasource, true) (which probably starts a transaction), and adds ((Integer) sqlMapClient.insert(...)).intValue() to an int. iBATIS insert returns the generated key, or null when the statement has no selectKey. So a keyless insert such as addPerson throws a NullPointerException on unboxing. That exception lands in the catch, where it is logged, and the later sources are skipped. Even when keys exist, adding 3 and 2 into 5 throws away the information callers want. Update and delete can sum their row counts, which makes sense for them. But all three methods commit without calling endTransaction, so each client's transaction is left open.

I'll have insert collect each result, null included, into a List<Object> in data-source order and return that. This means no cast and no lossy arithmetic. The return type is already Object, so the signature stays the same. I'll add javadoc stating the ordering. In all three loops I'll call endTransaction right after commitTransaction. The error path still needs a look. The tests should cover these cases: insert returning Arrays.asList(3, 2) for insertPerson; Arrays.asList(null, null) for addPerson, with the row present in both sources; and, through a subclass overriding startTransaction and endTransaction, every started client also being ended across update, insert and delete.